The URL-handling code in this custom page's WebView client is hard to follow because its local variables and callback parameters are poorly named. The URI variable used for dialer, SMS, mail, map, market and YouTube links and for the external-open path has a name that says nothing about its role. The flag that decides whether to replay the last URL is called "internal" when it is true for the app-launch schemes. Some callback parameters have one-letter or generic names. The names should describe what the values are, match the sibling pages, and leave behaviour unchanged.

In the navigation handler, each scheme branch (tel, sms/smsto, mailto, geo, market, vnd.youtube) passes the incoming URI through IntentFactory.prepareUri, stores the result in a local called libUri, and hands it to launchIntent or launchUriIntent. The openExternally branch reuses the same name for something else: the value returned by IntentFactory.toExternalUri. That value feeds the url string, the failure toast and lastUrl. One name covers two different kinds of value, and it describes neither. My plan is to call the prepared value intentUri in the scheme branches, because it is what the intent receives. In the external branch I will call it externalUri, because that matches the factory method that produces it. The sibling page activities are being aligned the same way, so the names will match across pages. Today those pages use uri2.

The about:blank fallback has a more misleading name. It parses lastUrl, reads its scheme, and sets a boolean called internal when the scheme is one the handler sends to another app, for example tel, mailto, geo or smsto, plus mivorio. When the flag is true, the URI goes back through handleUriNavigation instead of being loaded in the WebView. The nearby comment already says these are schemes the WebView cannot render. So "internal" means roughly the opposite of what the branch does. I will rename it isExternalScheme. The value, the condition and the if that reads it stay exactly as they are. Only the name changes.

The WebView callbacks need cleanup too. onLoadResource takes a String named s, and onPageStarted takes v and bitmap. I will use url for the first, and view, url and favicon for the second, matching the names the other overrides in the class already use. The bodies of onPageStarted and onLoadResource still need a look before I rename. The onLoadResource body is empty. If onPageStarted uses v or bitmap anywhere, each use has to be renamed with the parameter, or the class will not compile. Renaming the parameter to view is fine even if an enclosing scope has something called view, because the parameter simply shadows it.

I considered going further, for example pulling the repeated prepareUri-then-launch pattern into one helper keyed by scheme. The per-scheme request codes and error strings make that tempting. I decided against it here. The codes differ between branches (5432, 5418, 5383), and a table-driven rewrite would change control flow in code that has no clear test coverage. A pure rename can be checked by reading it, and it keeps this page in step with the siblings, which are getting the same treatment.

For the edge cases, the main risk in the external branch is missing one use of the old name. externalUri starts as null. It is assigned only when the URI is not local. It is read in url = externalUri.toString(), in the else-if null check in the catch path, in the toast, and in the lastUrl assignment. If any of these still refers to the old name, the code will fail to compile, so the compiler will catch it. Still, I will search for libUri across the whole method afterwards to be sure nothing outside these blocks used it.

No behaviour should change, so tests only need to confirm routing stays the same. For each scheme, a navigation should return true and launch the expected action: ACTION_DIAL for tel, ACTION_VIEW for the others, and launchUriIntent for sms/smsto when the page is not opening links externally. With openExternally set, a non-local http link should produce a launch attempt and update lastUrl. A local URI should return false and stay in the WebView. Finally, an about:blank after a tel or mailto launch should be sent back through handleUriNavigation rather than loaded.